Saving the quadratic regression data fails on a fresh install: when the folder under physics/regresiones/cuadratica does not exist yet, nothing gets written. Loading is also unreliable. A data file with plain LF line endings loses every other row. A file with more rows than the store can hold leaves the point count at whatever it was before, so the rows that did load are not counted. Saving should work the first time, and loading should read every row whatever the line ending. When a file overflows the store, the rows that fit should be kept and counted.

In guardar the target directory is only built as a File path, and the FileOutputStream is opened straight into it. On the first save the folder is missing, so the open throws. Creating the directory tree with mkdirs just before opening the file fixes that, on both the pre-Q branch and the Q-and-later branch. The linear regression's file handler has the same gap with carpetas_raiz, so it gets the same fix.

The read bug is subtler. leer reads x and y through a StreamTokenizer and then calls readLine on the same BufferedReader to advance a line. The tokenizer has already consumed the character after the number. With CRLF that character is the carriage return, and readLine only eats the leftover line feed. With LF it is the newline itself, so readLine swallows the whole next data row. I don't want to mix two readers on one stream. Instead I turn on eolIsSignificant and advance with the tokenizer alone: skip tokens until TT_EOL or TT_EOF, and on TT_EOF set leer to null to end the loop. This also tolerates stray extra tokens on a line. The final pass after the trailing newline writes a phantom row at index i, and the existing n = i-1 still discards it. The linear reader uses the identical pattern, so it changes the same way.

For overflow, setElementAt past the store's capacity throws, and the empty catch swallows it. n then stays stale. In the catch I set n to i whenever i is positive, since i at that point counts the rows fully stored. A file that can't be opened leaves i at 0 and changes nothing.

Tests should pin down three things. Saving with no folder should produce exactly one file. An LF file with three rows should give n of 3 with the third y equal to 9. A 120-row file should leave n at 100, matching the 100 slots the test pre-fills.